The helper class a_2 has static methods with meaningless names, X0, K0 and N0. Call sites such as the game activity and the bitmap splitting code are hard to read without opening the helper. Each method should have a name that says what it does, so the callers read clearly.

In a_2 there are three static methods whose names tell nothing about them. X0 throws IllegalArgumentException when its boolean is false. K0 sets FLAG_FULLSCREEN on a Window. N0 returns true for a null or empty string. Their javadoc already says what each one does, so the fix is to rename them to match: checkArgument, setFullScreen and isNullOrEmpty. Adding better-named wrappers beside the old methods would leave the cryptic names in place and give two ways to do each thing, so a plain rename is better. The bodies stay the same. The class name a_2 is also unclear, but I leave it for now to keep this change small.

Every caller has to be updated. GameActivity calls K0 and N0, and BitmapUtils.splitBitmap calls X0. While I am in splitBitmap, I also rename its local height to columnWidth, because the value is the width of a column. That lets me drop the comment that only existed to explain the misleading name. Other callers may exist, so I still need to search the whole project. Since behaviour does not change, a compile plus the existing tests should be enough. The things worth pinning down are that checkArgument throws on false and that isNullOrEmpty returns true for both null and "".